Activities across the app exchange bare numeric request and result codes such as 1011, 1004, 1016 and 1017. One screen sets a code and another checks it, but nothing ties the two together. A typo or a future renumbering would quietly break flows like finishing the treatment detail screen after adding a care provider. These codes should be defined once, in a shared place.

Right now `TreatmentDetailActivity` registers `addDoctorCallbackResultLauncher` and checks `result.resultCode == 1011` to decide whether to `finish()`. The only thing linking that to `AddCareProviderActivity` is a matching literal and a comment, because that activity calls `setResult(1011)` after adding the provider. The same pattern repeats elsewhere: 1004 for searching a care provider, 1016 for adding a profile, 1003 for scanning, 1001 for taking a picture, 1017 for accepting terms, and 1012 for adding a doctor to the network. I'll give each a named constant in `IntentHelper` and have both the sender and the receiver reference it. That way they can't drift apart. I'm not switching to an enum, because these values go straight into `setResult` and `startActivityForResult` as plain ints.

The values have to stay numerically identical. Any launcher or `onActivityResult` I miss would still compare against the old literal and keep working by coincidence, so I probably need to search the whole project for leftover literals. The existing `RESULT_OK` branch is left as it is. A test should confirm that finishing `AddCareProviderActivity` with the done code still closes the treatment detail screen.